The request helpers build `ApiResponse` and call `ConfigScopeLogger.logApiException` with inconsistent argument names. Some pass `code`, `statusCode` or `httpCode`, and some pass `methodName`, `exception`, `ts` or `timestamp`. They should all use one consistent set of names so the call sites compile against the agreed signatures and read the same way.

In `getVerifyStatusPost`, both the success and failure branches construct `ApiResponse` with `code = response.status.value`. The catch block logs through `ConfigScopeLogger.logApiException` with `methodName`, `exception` and `ts`. Other helpers use `statusCode`/`data`, `httpCode`, `requestTimestamp` or `timestamp` for the same ideas. The settled names are `status`, `headers` and `body` for `ApiResponse`, and `method`, `path`, `throwable` and `timestampMillis` for the logger. These named arguments probably no longer match the declared parameters, so this helper would stop compiling.

I only rename the named arguments. I leave positional order and behaviour alone. Success still decodes the `DetailResponse` DTO, failure keeps a null body, and exceptions are logged to both `AppLog.e` and the config logger before returning `AppResult.Exception(e)`. The same renames apply in sibling helpers like `kickDevicePost`, and in some of those files the `AppResult.Failure` argument is also renamed to `error`. A compile pass over every caller is the real check. A test could also assert that the status code and headers carry through on both branches.